The modal sheet design tokens for bottom gap, horizontal padding, maximum width and vertical padding call a redundant integer conversion on values that are already integers. This clutters the code and probably triggers redundant-call warnings. These Int properties should read their size-class-resolved values directly, with no change to the numbers returned. The same kind of cleanup is wanted for redundant numeric conversions elsewhere.

In ModalSheetNohoDesignTokensImpl, modalSheetBottomGap, modalSheetHorizontalPadding, modalSheetMaximumWidth and modalSheetVerticalPadding are declared Int. Each resolves a size-class token with value(horizontalSizeClass) or value(verticalSizeClass) and then calls toInt() on the result. The backing tokens probably already yield Int, so that call is an identity conversion and only adds noise and compiler hints. I only drop the trailing call and keep the declared Int types, so if a token ever produced a non-Int value, the build would fail loudly instead of quietly truncating. I leave the ramp properties, such as _modalSheetBottomGapRamp, alone because they hold MarketRamp and have no conversion. Before I commit, I still need to confirm that each backing token's value() really returns Int and not Long or Double. If one returned a float, removing the call would break the build, not just tidy it.

The same cleanup fits GetWorkingDetail. There, clockin_timestamp_ms and clockout_timestamp_ms can go straight to Instant.ofEpochMilli, and expected_duration_seconds can be converted once with toLong() for Duration.ofSeconds, without first going through Int. Going through Int could truncate large values. No behaviour should change for values in range, so a test only needs to check that the resolved token values, clock-in and clock-out instants and the break duration are the same as before.